The generated binding classes set their text through a mix of helpers: TextViewBindings in this one, and TextBindingAdapters, TextViewAdapters and an unclearly named yy3 in others. DevicesSensorsEditBinding should set its device and sensor hint texts through the standard androidx data-binding text adapter. That gives one consistent, well-understood path across all bindings.

Right now DevicesSensorsEditBinding pushes modelHintDevices into devicesHint and modelHintSensors into sensorsHint by calling TextViewBindings.setText. Each call sits inside its own dirty-flag block, one of them gated on 0x64L. Sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and CompoundButtonBindingAdapter takes over the switch calls. Leaving this file on its own helper keeps a second code path for the same job. That path may also differ in how it treats null or unchanged text. I'll switch both calls to TextViewBindingAdapter.setText and add the import. The dirty-flag conditions and the BindingRecyclerViewAdapters.setAdapter calls stay as they are.

The helper is a drop-in replacement. The androidx adapter probably skips the write when the text is unchanged and handles null. A test should check that both hints show the model's text after a rebind, and that a null hint leaves an empty view without a crash. Once no callers are left, TextViewBindings may be removable, but that still needs a look.